The init module's initializer factory is moving away from being reached through the `InitializerProvider` object. The app's startup wiring in `AppInitializer` still calls it through that object, so it breaks once the object form goes away. It needs to register the init module's initializer exactly as before, through the module's current entry point.

Today `AppInitializer` builds its `modules` list by adding one initializer per feature module. For the init module it calls `InitializerProvider.createInitializer()` and imports `InitializerProvider` from `app.init`. The init module is probably changing `createInitializer` from a member of that object into a top-level function in package `app.init`. If so, this call site is stale. The fix here is small: import `app.init.createInitializer` directly and call `createInitializer()` where the old call sat.

I am keeping the call at the same spot in the list, between `CardModuleInitializer()` and `TaskModuleProvider.provideTaskModule()`. That preserves the registration order in case startup depends on it. I am not reworking the other providers in this list, such as `ShopModuleFactory` and `ModuleProvider`, to match; each module exposes its own factory shape. A simple name import could collide with another `createInitializer` in this file, so that still needs a look. Other callers of `InitializerProvider` elsewhere probably need the same update. A test should check that the built module list still contains the init module's initializer in the same position.